Editing a profile only works on the happy path. If the gallery returns a photo with no file path on disk, which many content providers do, the new photo probably does not upload. If the image server refuses the upload or cannot be reached, or the database refuses the profile write, the user gets no clear message. The progress dialog may be left up, the screen may close, or a partial profile may be saved. Pathless photos should upload like any other. A failed upload should say "Upload failed, please try again". A refused save should show the database's error. In both failure cases the dialog should close, the screen should stay open, and nothing should be saved.

The edit-profile test has one photo case. Its fake gallery provider always puts the temp file's path in the DATA column. The test sets the name and location, clicks save, waits for userPhoto to stop being "No", checks that the stored URL points at the stub image server and that the file landed in its media directory, then waits for the activity to finish. That covers only the route where the activity can open the picked image by file path. It says nothing about what happens when things go wrong. Those are the cases where the activity probably misbehaves today: a null path, a rejected or unreachable upload, or a denied profile write.

I want the pathless case driven through the same provider, not a second provider class. The provider is registered by authority through setupContentProvider, so a static flag next to the existing static photo field is the least churn. When the flag is false, the cursor row holds null for DATA. The activity then has to read the image through the content URI, presumably via the content resolver, and the test only asserts that the stored address still has the ElimuCup_ prefix on the image server. Picking a photo becomes a helper that takes that flag. Saving and reading back the stored photo becomes a second helper. That helper also waits for isFinishing before returning, so every success test confirms that the screen closes.

For failed uploads I would rather use real network conditions than mock the uploader. Writing Constants/BASEURLIMG redirects the upload. One pass points it at the M-Pesa stub, which answers 400. The other points it at a local port nothing listens on, so the connection is refused. The loop resets ShadowToast each time and waits for the exact text "Upload failed, please try again". It then asserts three things: the latest dialog is no longer showing, the activity is not finishing, and userPhoto is still "No". Running both passes on one activity also checks that a failure leaves the screen usable for another try, not stuck in a half-saved state.

The refused save uses the FirebaseDatabase stub's denyStub hook with a predicate on paths starting with "profiles/". No photo is picked there, so the failure can only come from the database write. I expect the activity to surface the listener's error message, which the stub gives as "Permission denied". It should also dismiss the dialog and stay open. The other screens' tests rely on the same hook and the same error text for their refused writes, so this stays consistent.

In the happy path I also want to assert that userProduct is still "Form 4". Saving the name, location and photo must not overwrite fields the screen does not edit. That probably means the activity writes only the changed children, not the whole profile node. I still need to confirm that the fixture seeds the product with that value.

On the activity side, the upload and save callbacks each need a failure branch that dismisses the dialog, shows a toast, and skips both finish() and any later writes. The photo read has to fall back to the content stream when DATA is null. The tests should pin down the exact toast texts, the dialog state, that the screen stays open on failure, and that userPhoto stays unchanged on failure.